The player field in SnackbarTargetProviderImpl is declared as l3.ExoPlayer, an unclear short alias, while the service that builds the player now uses the real ExoPlayer library types. Both should share one ExoPlayer type, so the player the service creates can be assigned here and the code reads clearly.

SnackbarTargetProviderImpl holds the player in a public field typed l3.ExoPlayer, written fully qualified inline. Alongside it, AudioPlayerService moves off aliases such as l3.ExoPlayer, m4.MediaSource and f5.DefaultDataSource$Factory onto com.google.android.exoplayer2 classes. If this field keeps the alias, it probably no longer matches the type the service produces, and any assignment or call through it either fails to compile or needs a cast. The fix here is small: import com.google.android.exoplayer2.ExoPlayer and declare player as ExoPlayer. The file already imports PlaybackException and Player from that package, and Metadata from its metadata subpackage, so this matches what it already does.

The inline l3 qualification could stay, but that keeps the split type, so I won't. Other fields still use aliases, such as e5.PlayerNotificationManager. I leave them alone, since the service still imports e5 too. Uses of player elsewhere still need a look for methods that may differ by name. The test that matters is compiling, plus a check that the service's player reaches this provider and snackbar or ICY title updates still arrive.